Several activities, including the login screen, carry public static helper methods whose only job is to hand their own anonymous listeners a private field or to forward to a private method, always called with `ClassName.this`. They add nothing. They widen each activity's public surface with methods nobody else should call, and they make simple callback code hard to follow. The activities should be cleaned up so their listeners and callbacks use the activity's own fields and methods directly. What the screens do, and the order they do it in, must stay exactly the same.

Today LoginActivity declares `getLoginApi` and `getLoginHelper`, which return the `loginApi` and `loginHelper` fields. It also declares `resetLoginStateFrom`, `submitCodeLoginFrom` and `submitPhoneLoginFrom`, which forward to the private `resetLoginState`, `submitCodeLogin` and `submitPhoneLogin`. All five are public static and take a LoginActivity. Every caller I know of is an anonymous listener or callback inside the same class, and each passes `LoginActivity.this`. A Javadoc block even says the listeners reach the instance this way. That step isn't needed: an anonymous inner class in Java can already read the outer instance's private fields and call its private methods.

So the plan is to delete the accessors and their comment and have each callback use the members directly. The code-login listener becomes `loginApi.setButtonsEnabled(false)` followed by `submitCodeLogin(jsonStr)`. The auth-code request becomes `loginApi.setButtonsEnabled(false)`, `loginHelper.show()`, then `requestAuthCode`. The download callbacks call `resetLoginState()` and, on success, `loginApi.showAuthCodeImage`. The `loginByCode` and `loginByPhone` callbacks call `setLoginState(false)`, `onCodeLoginSuccess` and `onPhoneLoginSuccess` on `loginApi`.

I considered keeping the helpers and making them private, or writing `LoginActivity.this.loginApi` everywhere. Both keep noise that buys nothing. Unqualified access reads like ordinary Java and matches code in the class that already touches `loginApi` directly, such as the setup of `setOnLinkClickListener`. Turning the anonymous classes into lambdas would not work for the ones that implement two methods, and it is a bigger change than this cleanup needs.

Order matters and must stay exactly as it is. In the download success path, `resetLoginState` must run before `showAuthCodeImage`, so the dialog is gone when the image appears. In the code-login path, the buttons are disabled before the request is sent. Both download outcomes still reset the state. One thing to check is name resolution. An unqualified `loginApi` inside an anonymous `Listeners` or `Callbacks` implementation would bind to a member of that interface if one had the same name. That is unlikely, but I'll confirm the interfaces declare no such members. Parameter shadowing of `jsonStr` in `onSuccess` is unaffected, because those bodies don't use the outer variable.

The same pattern appears in SearchResultActivity, BindingPhoneActivity, PaymentActivity, UpNameActivity, SettingActivity and CancelAccountActivity, and I'll clean them up the same way, probably along with others that follow it. These helpers are public, so before deleting any of them I need to search the whole project, including manifests, reflection and any place that looks methods up by string, for outside callers of the static names. UpNameActivity's `handleNameInput` and `getNameEditor` especially need that search before they go. If something outside the class does call one, that caller has to change too, or the method has to stay.

Tests should pin down behaviour, not structure. Requesting an auth code disables the buttons and shows the loading dialog. A successful download resets the state, then shows the image at the file's path. A failed download still resets. A failed code login sets the login state to false, and successful code and phone logins hand the response string to the matching success method. Beyond that, a clean compile confirms nothing still refers to the deleted helpers.